Model classes such as ProviderProfile name their JSON fields with an unclear annotation, `c_2` from the `ma` package, rather than Gson's standard `SerializedName`. That is hard to read and maintain. These fields should use the standard Gson annotation across the codebase, and every JSON key should stay exactly as it is today.

Right now ProviderProfile imports `ma.c_2` and puts it on aboutMeStatement, roleDescription and aboutMeQuestions with the keys "AboutMeStatement", "RoleDescription" and "AboutMeQuestions". That name tells a reader nothing. The same pattern appears in ProviderBio, the todo responses, the education models, the VisibilityStatus enum and a Kotlin data class. I want to switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. A narrower wrapper or alias would keep the indirection, and a piecemeal fix would leave the codebase with mixed conventions.

The comment on these fields notes that ProviderProfile and ProviderBio share these three fields but use different parcel layouts. I leave the Parcelable code alone, because only the JSON mapping moves. Some files use the fully qualified `ma.c_2`, so I have to catch those as well as the imported form. In the Kotlin file the `@field:` target has to stay. A test should deserialize sample JSON into ProviderProfile, ProviderBio.BioQuestion and VisibilityStatus and check that each field is populated. It should also confirm that nothing still references `ma.c_2`.